On the final second of the page's countdown, a result the page has already reported can be followed by a second, conflicting one. A run that has just succeeded, or one already closed, may still end up being treated as a timeout. The last tick should produce exactly one outcome. If nothing was reported and the page is still open, the existing end-of-countdown handling should run as it does now.

The countdown thread sleeps 1000 ms per pass and then checks several conditions inside a try. On an overtime check it sends message 0 to jsovertime_Handler and returns. If isjsexit is set or ayun_myda.AYun_JS_instance is null, it just returns. If AYun_IsRecvFirstOnly2E, AYun_UDPComRecvVideoOnlyA7 and AYun_IsRecvFirstOnlyB1 are all true, it sends message 3 and returns. The finally block runs on every pass, including those that returned. When num_count is 0, it posts again: message 1 as a timeout when the 2E flag is missing, otherwise whatever the 2E branch sends. So on the last tick a success (3) or overtime (0) can be followed by another message, and a page that has already exited still gets one.

I plan to keep a per-pass local flag, declared fresh each pass before the try. Each early-return branch sets it. The finally posts its end-of-countdown message only when num_count is 0, the flag is unset, and isjsexit is false. Checking isjsexit again in finally also covers an exit that happens after the try's check or along an exception path. Restructuring the loop to drop the finally would be a larger change, and it risks the line saying that finally ends the thread. The comment there needs updating.

Tests should cover three cases at num_count 0. When all three flags are set, only message 3 is sent. When isjsexit is true, nothing is sent. When no flags are set and the page is open, message 1 is still sent.